The person page fragment no longer builds against the reworked presenter layer. The patent renewal presenter and the renew presenter now use different method names for registering the count callback and for starting the count requests. The fragment still uses the old names, so the module fails to compile and the "My" page cannot show its counts. The fragment should work with the current presenter API. It should keep loading the patent renewal count and the renewal application count at the same moments as today: on first load, on refresh, and after returning from the login flow.

Today the fragment creates a PatentRenewalPresenter and registers its count listener through setRenewalCallback. The listener casts the payload to PatentRenewalCountBean and passes it to showPatentRenewalCount. The fragment then calls requestRenewalCount on that presenter and requestRenewInfo on renewPresenter in several places. Those places are the onActivityResult branch for requestCode 3 with resultCode 4, and three refresh/load paths that also fire the person count and complete-info requests. The reworked PatentRenewalPresenter no longer has setRenewalCallback or requestRenewalCount. It exposes setRenewalCountCallback and loadRenewalCount(Context), and loadRenewalCount delivers a PatentRenewalCountBean to that callback. The renewal-application count on renewPresenter is now started by getRenewInfoNum(Context). The fragment calls methods that no longer exist, and that is the whole problem.

I could add deprecated aliases with the old names to the presenters. The other callers, though, are moving straight to the new API: MyPatentRenewalActivity now uses setRenewalCountCallback, PatentRenewalActivity uses setRenewInfoNumCallback, and SearchActivity uses disposeAll. Aliases would leave two names for the same call. A plain rename at each call site matches what the rest of the code is doing. The cast in the callback stays valid because loadRenewalCount still produces a PatentRenewalCountBean.

The order and timing of the calls must not change. Every place that fetched the renewal count or the renew info still fetches it, next to the same sibling requests. The onActivityResult branch keeps its duplicated requestApproveInfo call; that is outside this rename. PatentRenewalPresenter now has a disposeAll that clears its callbacks. If the fragment releases presenters in onDestroy, that code may need the same renaming, and I still need to look at it. I also need to check that renewPresenter's count callback registration elsewhere in this fragment uses the current setter name. That is probably setRenewInfoNumCallback, as in PatentRenewalActivity.

A compile of the module is the first check. After that, the counts should be verified at runtime. On first load, on refresh and after returning from login, loadRenewalCount and getRenewInfoNum should each fire once per path. The renewal count view should be filled from the PatentRenewalCountBean payload.